The episode playlist adapter can misbehave when its list changes while background work is still running. When full episode data arrives, the merge reads the adapter's live item list from a background thread. If the list is replaced or edited during that merge, the result can be inconsistent, or it can overwrite newer data once it is posted to the UI. Saving play progress also looks up the item at a position several times, so one save can mix fields from different items. Updates should use one consistent view of the data, and stale merges should never replace fresh items.

In the full-data update path, the code checks `fullEpisodeList` and then starts `runOnIO`. Inside that block it reads `this.items.size` twice and iterates `this.items` with `forEach`. All of this runs off the main thread, while the UI thread may replace or mutate the same list. So the size checks can disagree with the iteration, and iterating a list that is being changed can throw or produce a mix of old and new items. The merged `finalList` is then posted back with `recyclerView.post` and handed to `postItems` without any check. That means a merge computed from data that is already outdated can clobber a newer list.

My fix is to take a snapshot with `this.items.toList()` on the calling thread before going to IO, and to do every size comparison and the iteration against that snapshot. Inside the posted runnable, I compare the current `items` to the snapshot and skip `postItems` if they differ. That comparison uses structural equality. It could let through a list that was rebuilt but has equal content, and that is fine, because the merge result would be identical anyway. I prefer this over locking or cancelling the IO job. It keeps the work off the main thread and needs no job handle.

In the progress-save path, `getItem(position)` is called once for the `videoType` check and again for each field. Those calls could land on different items if the list shifts in between. I read it once into a local `item`. Kotlin's smart cast lets the type-2 branch use `item.svId` directly, while the else branch keeps the null-safe accesses. A test should swap the adapter's items while the merge is pending and assert that the newer list survives. It should also confirm that the equal-size, smaller and larger cases still merge as before.